The network scan in the security feature reports no useful results. The Wi-Fi check works out whether the connected network uses WEP, PSK or EAP, then discards the answer. Nothing keeps reading the neighbour table or probes the local subnet, so the device list stays empty. The scanner's job fields use an unclear type that the controller cannot cancel cleanly.

The scan should record the connected network's key management, with an empty value for an open network. It should probe the other hosts on the local /24, collect every new device from the neighbour table, and hand the list to the listener. It should also be possible to point the scan at a different table file and at a single host, so it can be tested off-device.

The Wi-Fi block checks `wifiManager.isWifiEnabled` and looks for the scan result whose SSID matches `currentSsid`. It tests the capabilities string for WEP, PSK and EAP, but each branch only assigns a local `value` that is never used. The configured-networks path is no better. It breaks on `allowedKeyManagement[1]`, `[2]` or `[3]` without recording anything, and it reads `wepKeys[0]` and ignores it. Beyond that, the jobs are typed `u1_2`, which is unclear. Nothing reads the neighbour table repeatedly or decides which hosts to probe, so the coroutines that are meant to drive the scan have nothing to call.

I'll keep the result in a shared `wifiSecurity` on NetworkUtils and clear it to "" before the enabled check. That way an open network, or Wi-Fi being off, never inherits the value from a previous scan. The mapping follows the existing comment: index 1 is PSK, indices 2 and 3 are EAP, and a non-null first WEP key means WEP. The job fields become `Job?` so the controller and the new launch helpers can cancel them directly.

`readNeighbourTable` reads `/proc/net/arp` unless a system property names another file, and it skips the header line. If the file cannot be read, it returns quietly, because the ARP job calls it every 500 ms and one failed read should not kill that loop. When `networkInterface` is known, I use `parseArpTableLine`, which only accepts entries whose flags contain 2. Otherwise I use the companion `parseProcArpLine`, which still drops short lines, all-zero MACs and non-IPv4 fields. Two coroutines touch the list: the ARP reader on `Dispatchers.Default`, and the scan job that takes a final copy. So I check `ipList` and add to `deviceList` inside `synchronized(deviceList)`. I chose a system property over a constructor argument because the scanner is built inside the controller, and a property lets a test redirect it without changing that wiring.

`probeTargets` returns just the host named by the probe-host property when that is set. Otherwise it needs `gatewayAddress`, which, per the existing comment, holds the local DHCP address and not the router's. From it I build a little-endian int out of the first three octets and step `nextIp` `hostIndex - 1` times, skipping the local address itself. If `gatewayAddress` is null, the list is empty. `nextIp`'s exact stepping, and the value `hostIndex` holds, still need a look to confirm that the range covers the /24 as intended.

Several smaller changes go with this. The `intToIpAddr` call becomes `intToIp`. The hwaddr trace goes through `Log.d` instead of `AppUsageDispatcher.log`. Vendor lookups cast `data[prefix]` to `VendorInfo?`, because the map's declared value type is unclear from this side. Many NetworkUtils members are imported directly, and NetworkUtils needs a `dhcpGateway` field. The vendor table loader has to actually fill the map from an asset, or every device comes out "Unknown". The controller switches its cancel calls to `Job`.

Tests should feed `readNeighbourTable` a fixture file and check four things: the header is skipped, a repeated IP yields one device, an entry without flag 2 is dropped when an interface is set, and an all-zero MAC is dropped. A missing file should leave the list empty. `probeTargets` should return exactly the configured host when the property is set, an empty list without a local address, and a list that never contains the local address. For Wi-Fi, a test should check each key-management mapping and that `wifiSecurity` is reset to "" for an open network.